On the interview detail screen, the toolbar's "more" menu decides whether to include its disabled entries by looking at whether the interview is bought. It should follow the interview's collected state instead, so the menu matches what the user has actually collected.

InterviewToolbarListener.onSecondAction builds a MoreDialog with type 2 and shows it under the tag "more". It reads isBought from the InterviewActivityViewModel at tap time and passes that to setIncludeDisabled. That is the wrong flag. The menu's contents depend on whether the interview is collected, and toggling collect does not change it, so the menu goes stale. The fix is to read the view model's collected LiveData at the same point. Reading at tap time, not caching the value when the listener is created, means a recent toggle is picked up. getValue() may be null before the view model fills collected. setIncludeDisabled probably takes a primitive boolean, so whether that can unbox a null still needs a look.

Type 2, the "more" tag and getMoreDialogListener stay the same, but the comment wording changes from the bought state to the collected state. A test should toggle collected and check that the next tap passes the new value.